The progress bar's theme data class stores its three colours as raw Long values and its font as an unclear `e_2` type. It should use Compose `Color` and `FontFamily` instead, so callers can build it from the app theme and pass it straight to Compose. It also needs to print readably.

Today `ProgressWithTextTheme` holds `indicatorColor`, `trackColor` and `textColor` as Long and `fontFamily` as `M0.e_2`. Its `toString` formats each colour through `u_2.i` so the output is not a bare number. `ListItemTheme` is moving to Compose `Color` and `FontFamily` at the same time, and it carries this class as `progressTheme`. Keeping the nested theme on Long would leave two representations side by side and force conversions wherever the progress bar reads it. So I switch the fields to `Color` and `FontFamily` and drop the `j0`/`M0` imports.

With real `Color` values, `toString` can just interpolate them and rely on `Color.toString`. That keeps the "print colours readably" intent without the helper. The class name in the output string stays `ProgressWithTextTheme`. Every constructor call site has to change too: the factory that builds this from the theme holder, and probably `ProgressWithText` and any previews that pass Long literals. A test should build an instance with known colours and a font family, then check that `toString` names each field with the `Color` rendering and that equality still holds.